The Java sources still reach the Kotlin runtime through unclear aliases: l_2 where the one-argument function interface is meant, b2_2.a for the unit value, and l0_2.p for the parameter null check. Handlers like FollowStateBinder are hard to read and hard to connect to the Kotlin code that calls them. These references should use the standard Kotlin runtime names everywhere, and behaviour should stay exactly as it is today.

FollowStateBinder implements l_2 and first asks PatchProxy.applyTwoRefsWithListener for a patched result. If the result is anything other than PatchProxyResult.class, it is cast to b2_2 and returned as is. Otherwise it checks likeResult with l0_2.p under the name "p", sets the count text, picks the drawable from the starred flag, takes b2_2.a as the result and calls onMethodExit. From how they are used, l_2 is probably Function1, b2_2 is probably Unit with a as its singleton, and l0_2.p is probably Intrinsics.checkNotNullParameter. I want to confirm those mappings against the classes before I switch the imports to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I am not wrapping or re-exporting the aliases. That would keep two names for one thing, and callers that type fields as Function1 (AssetDetailModel.toastAction, for example) need the real interface. The same rename runs through the crash handler, the audio no-op handlers, the inset setters and the canvas lambda. Generic forms like NoOpCompletion's Function1<Throwable, Unit> also have to move together, or assignment sites will stop compiling. The cast of a patched result to Unit stays, and so do the patch-path branching, the resource ids and the "p" parameter name. A test should check both paths: the local path updates the views and returns Unit.INSTANCE, and a patched result comes back untouched.